The data-binding classes compare variable ids against a hard-coded literal 1 and notify property 1 for the click listener. If the generated binding-id table is renumbered, say because another @Bindable variable is added, these bindings quietly stop accepting or reporting the listener. They should follow the real onClickListener id instead.

Right now setVariable in this binding checks whether variableId equals 1 before casting and calling setOnClickListener. Any other id returns false. setOnClickListener sets the dirty flag and then calls notifyPropertyChanged(1). The comment says "1 is the onClickListener variable id," and that holds only as long as the generated BR ordering keeps it. The same literal appears in many sibling bindings, including the plan list, home class, baby, check-in status and program detail bindings. Renumbering would break all of them at once.

I'll reference com.ql.app.BR.onClickListener in both places and drop the stale comment. I'll do the same in every sibling impl, and I probably need to sweep the rest for leftover literals. A test should show that setVariable with BR.onClickListener returns true and stores the listener. It should also show that an unrelated id returns false and that observers get a callback carrying BR.onClickListener.